The fragment base class has three problems. On newer Android versions the chosen language is overridden because the default locale is always forced to one fixed value. The keyboard helper closes the keyboard when it is already open instead of showing it. Error toasts are silently skipped when an exception has no cause. Language, keyboard and error feedback should behave as users expect, the same way the activity base class is being fixed.

In the newer-API locale branch, the code builds a LocaleList and applies it to the configuration. It then calls Locale.setDefault(ZH) anyway, so any formatting that relies on the JVM default ignores the user's selection. Setting the default to the first entry of that same list keeps the two consistent. The keyboard helper checks that the view has a window token and then calls toggleSoftInput, which flips the current state. If the keyboard is already up, it closes. showSoftInput(v, SHOW_IMPLICIT) only requests showing for the focused view, so I pass the view I already null-checked. The stale comment describing the toggle goes too.

In showMsg, rawEx is only the cause. A plain exception with no cause dismisses the loading dialog and shows nothing. I fall back to the throwable itself, so its own message or the fallback text shows. The remaining null check becomes redundant but harmless. The activity base class needs the same three fixes. A test should pin down that a cause-less exception with a message produces that message as a toast, and that an empty message shows the fallback text.